Several activities build their "about us", "like us" and market-page view intents from the raw action string "android.intent.action.VIEW" typed out by hand. A typo in that string would compile fine and silently break the menu links. The framework's named constant should be used instead, so the intent keeps the same behaviour but the compiler checks the name.

In this activity, the aboutus and likeus cases of the menu handler and openMarketPage each create an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant changes nothing at runtime. The URLs, the String.format wrapping, the FLAG_ACTIVITY_NEW_TASK flag in openMarketPage and the swallowed exceptions all stay as they are. The gain is readability, plus the compiler now catches a misspelled action name where a bad string would just fail to resolve and be hidden by the empty catch blocks.

The same pattern appears in BloodPressureInfo, Sugarmealsselection and Sugartestgenderselection, so I'm fixing those alongside this file for consistency. Scaning_new has a related magic value: it compares the ringer mode to 2 instead of AudioManager.RINGER_MODE_NORMAL. I'm changing that too, which is why its comment no longer needs to explain the number. I'm leaving everything else alone. A test only needs to confirm that each menu item still launches an intent whose action is Intent.ACTION_VIEW with the expected Uri, and that openMarketPage still targets the market details Uri for the given package.